The notification test for the chat that is already on screen is unreliable. It waits until bob's message is stored and then asserts that no notice exists. That can pass even when a notice is about to be posted a moment later, so it proves little. The test should show, by a fact it can observe, that an on-screen chat raises no notice while a chat off screen still does.

Today the test makes bob's chat the active one with setActiveChat and sends "bring the ball". It waits for the message to be stored, then runs assertNull on notice(). Storing the message and posting a notice are probably separate steps, so the null check can be read before a notice would ever appear. The assertion then passes for the wrong reason and hides a regression. A longer sleep would only narrow that window, and it would slow the suite.

Since messages are handled in order, I instead send a second message, "me too", from carol, whose chat is not on screen. I clear notice[0] and wait until a notice shows up. If bob's message had wrongly raised a notice, it would come first and its body would be "bring the ball". So asserting that the first notice carries "me too" under INTENT_KEY_BODY proves bob's message was silent. I still check that "bring the ball" is stored exactly once. assertNull is no longer used, so its import goes. The notice[0] holder is reused from earlier in the test.